In the custom simulation screen, editing a proposal changes the standard options it started from. After confirming a custom amount and pressing back, the screen no longer offers the full standard limits: a credit value that should still be accepted against a standard option, such as the 24-instalment one, can be refused, because the simulated option has been overwritten. Separately, clearing the value field leaves it blank instead of showing a zero amount. The standard options should stay exactly as simulated, and an emptied field should show zero.

Right now onCreateView hands the presenter the first element of getPropostas() as the current proposal and reads limiteCreditoDisponivel from it. That is the same object the list holds, so when the continue task writes the entered amount into getProposta(), and sets the other amount to 0.0, it writes straight into a standard option. Going back from the confirmation screen then works from mutated options, so the limits shrink. Copying fields into a clone would also work, but a blank new Proposta matches what the screen does: exactly one amount is written from the field and the other is sent as zero. The starting limit still comes from the first proposal in the list, and an empty list still throws there. I should probably check whether other code reads fields from getProposta() before the continue task fills them in, because they now start empty instead of inheriting the first option's values.

The mask in mascaraMonetaria keeps `current` as the text it last wrote, but it starts out as "". The field already holds formatted text when the watcher is attached, because calcularCredito fills it before that. So an edit that leaves the field empty matches that stale "", the mask skips it, and the field stays blank. I'll initialise `current` from the field's text when the watcher is built. I'll also set `current = formatted` before setText, so the call that setText sets off sees its own text and stops there.

Tests should check several things. Going back from the confirmation screen and choosing the 24-instalment term shows that option's credit in edtValor. A credit above the earlier custom one but below that option is accepted. The 24-instalment proposal's valorSolicitado is unchanged. Continuing with an empty field leaves edtValor showing the pt-BR currency format of zero.